The list row and adapter classes name the same things differently from class to class. The context arrives as `cxt` in some and `act` in others. The data model is called `adBunchData` or `model`. The freshly built row is a `layout`, `ack` or `oRow`. This inconsistency makes the widget code harder to read and compare across classes. Align the naming without changing behaviour.

In APLandHistoryItemRow, the static factory MakeItemListView takes `cxt` and `adBunchData`. It builds the row into a local named `layout`, reads the inverse scale from `cxt`, and sets TwoWayAbsListView.LayoutParams of width (int)(648 * scale) and FILL_PARENT height. The constructor also calls its model parameter `adBunchData`. APCouponItemRow already uses `context` and `model`, so I'll take those as the convention. The factory's context becomes `context`, the data parameter becomes `model`, and the local becomes `row`, because calling a row a "layout" blurs it with its inner layouts. The constructor's second parameter is renamed to `model` too. I still need to check the rest of the constructor body and rename every reference to `adBunchData`, or it won't compile.

The same pass covers APLandCouponItemRow, APLandSocialCampaignItemRow, APCampaignItemRow and APCouponItemRow for the local and parameter names. It also covers the constructor context parameters of APLandHistoryAdapter, APCouponAdapter and APCampaignAdapter. These are purely local renames, so signatures, the width and height values and the returned object stay the same. A build plus a quick rendering check of the landscape history list is enough. No new behavioural test is needed.